The music volume dialog still calls the shared-preferences helper by names that no longer line up with the project's utilities, so it probably won't compile. It needs to keep saving and restoring the video volume exactly as before, matching the naming used elsewhere.

Right now MusicVolumeDialog reads the saved volume with SpUtils.get under the key "curr_volume", defaulting to 50, and loads it straight into videoVolumeBar. The seek bar listener computes videoVolume as seekBar.getMax() minus progress, writes it back with SpUtils.put, and then notifies volumeListener. The same style of renaming is happening around it: ToastUtils.show becomes showToast and createHolder becomes createCommonViewHolder. So I'll point these two calls at getValue and putValue rather than keep the old names around as aliases.

Nothing else should move. The key, the default of 50, the inverted value and the order of save-then-notify all stay. I still need to check that getValue returns something the existing (int) cast accepts, and that putValue takes an int as put did. A test should pin down two things: with nothing saved, the dialog opens at 50; after moving the thumb, reopening it restores the value that was written.